Two places, the entity drawing in the world renderer and the camera follow in the client, each work out the ground height under a point in the same way. Each samples the grid and falls back to the default height when the sample is NaN. This is duplicated logic that could drift apart. It should live in one place, so the player camera and rendered entities always agree on where the ground is.

Right now the renderer calls scene.sampleHeight with Client.plane, the entity's x and y, and the grid's own origin from getOriginX and getOriginY. If the result is NaN, it uses ObjectGrid.defaultHeight, and otherwise it casts to int. The camera code in Client repeats the same steps against localPlayer and then subtracts 50. Both callers pass the grid's own origin back into it, so the origin arguments are noise at these sites. I want ObjectGrid to answer "ground at this point on this plane" by itself. The helper reads originX and originY directly and does the NaN fallback internally.

I'm not changing sampleHeight's signature, because other callers may need a different origin. That still needs a look. The int truncation and the default-height fallback should stay exactly as they are. A test should pin two things: a point off the grid returns defaultHeight, and a point on it returns the truncated interpolated height.